The map test for a business user's phones sets up its environment by building a bare service object through Robolectric and handing it to CVariablesGlobales. That is only a partial imitation of what the app does when its service starts. The session singleton is never initialised, and nothing is torn down after each test, so state can leak from one test to the next. The test setup should bring up and shut down the app's background service the way the app itself does, with a clean start for every test.

Right now the setup in MisTelefonosMapaTest builds a BixpeService with Robolectric and passes it to CVariablesGlobales.getInstanceWithInit. The comment says the only goal is that HayInternet can ask its ConnectivityManager. That covers one side effect of starting the service and skips the rest. Whatever else the real start-up does is missing, including possibly other singletons that UserBL().Login or the map code read. Session is never set up, and there is no teardown, so a service and its globals built in one test carry over into the next.

I'd prefer to go through Anfitrion, which already has ArrancarServicio and PararServicio. That way the test follows the same start path as production and does not rebuild pieces of it by hand. I also call Session.initInstance(app) explicitly, because the login and the device list probably depend on the session. It is still worth checking whether ArrancarServicio already does this, so the call is not doubled. I keep the order of calls as it is. The service starts first, and only then are Configuracion.MostrarAdvertenciaMapa and CVariablesGlobales.ForzarRecargarListaDispositivos set, because starting the service may reset those globals. The BixpeService import is no longer needed.

An @After method stops the service so each test begins clean. Some other tests may build the service directly or rely on it still running. Those need a look if they share the same singletons. The existing tests should pass unchanged. What they pin down is that a logged-in business user's phones show on the map once the setup goes through the real service start and stop.